On several lockbox code screens (the flex code, the one-day code, the CBS code, the contractor-mode code list and the release-shackle code), the screen can open with its main button pushed out of view. This happens once the expand arrow's image finishes loading and takes up space above the button. A user who gets a code then has no way to tap the button that goes with it without scrolling. Each of these screens should open with its button fully reachable, and the tests should catch it if a screen regresses.

Today the lockbox code tests check only that a code shows up. `assertShowsACode` looks for a line of five or six digits, and the flex-code test looks for the code split with a space after the fifth digit. None of them checks where the screen's button ends up. The expand arrow's image loads a little after the screen appears, so a check made straight after the code text arrives would pass before the layout shifts. That is probably why the button being pushed out of sight has gone unnoticed.

I want one small helper in the test class. It lets the harness run for a second so the image has time to load, then finds the button with `findShown` and asserts that `getGlobalVisibleRect` returns true. The failure message will carry the visible texts, as `assertShowsACode` does. The helper takes the button id because the screens differ: the flex code uses `btnCode`, the one-day code uses `btnDone`, and the CBS, contractor-mode and release-shackle screens use `code_button`. I'll call it at the end of each of those tests. It has to come after the code wait so it runs on the settled screen.

A true visible rect only proves that some part of the button shows, not all of it. The BLE tests elsewhere also compare the rect's height with the view's height, and I'll consider whether these buttons need that stricter check. The offline code test should get the same kind of check on its own `btnCode`. Any layout changes that actually keep the buttons in view still need a look against these assertions. The tests should pin down that, after the image has loaded, each screen's button is still within the window.